AngelLogFragment crashes when Android re-creates it, for example after a configuration change or process restore, because the framework needs a no-argument constructor and the fragment only offers one that takes a Context. The fragment should restore cleanly and still have a usable context.

AngelLogFragment only declares a constructor taking a Context, which it stores in mContext. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so a restore fails with an instantiation error. Simply adding an empty public constructor fixes instantiation, but then mContext would be null on that path, and any later use of it would break. So in onCreate I fall back to getActivity() when mContext is null. The fragment is attached by then, since onCreate already calls getActivity().getLayoutInflater(). I keep the existing Context constructor so current callers compile unchanged. I'd rather not rewrite everything to call getActivity() directly, which is a broader change to code I'm not touching.

A test should recreate the activity hosting this fragment, or instantiate it through the framework, and check that it comes up without an instantiation error and with a non-null mContext.